On the client list, tapping a client should open it for editing and a long press should start deleting it. Today the gestures go to the wrong actions, so a plain tap does not edit the client and a long press does not delete it.

Right now the row's click listener calls onItemClick and its long-click listener calls onItemLongClick. The screen that supplies the listener probably treats onItemLongClick as "open to edit" and onItemChildClick as "delete", so the gestures land one step off. The smallest fix is to reroute in the adapter: the click goes to onItemLongClick and the long click goes to onItemChildClick. I could instead rename or reassign the callbacks in the listener, but other adapters probably share that listener interface, so changing its meaning there is riskier.

Because the callback names no longer match the gestures, I will update the class comment to state the mapping. The long-click handler should still return true, so the plain click does not also fire after a long press. I still need to check what onItemClick does in the listener and whether anything else relies on it. A test should check that a tap calls onItemLongClick and a long press calls onItemChildClick, each with the right position and client.